Several Robolectric test classes each hand-roll the same loop over a fragment manager's fragments to find one of a given type. The copies differ slightly and bloat the tests. One shared lookup should serve every test, so the tests read clearly and behave the same way.

In FoundationJobsTest, issue4_lazyFragmentInitRunsOnceWhenShownWithViewsBound walks main.getSupportFragmentManager().getFragments() and keeps the last StartServerFragment it meets. That is why it imports Fragment. PlayJobsTest, MineJobsTest and GameJobsTest repeat the same loop, and HomeJobsTest already has a private generic fragment(FragmentManager, Class<T>) that returns the first instance by type.isInstance or null. I'm moving that helper into AppRun as AppRun.fragment and calling it from all of them. That beats keeping a private copy in each class, and it beats putting it in a base class the tests don't share.

One small difference: the old loop here kept the last match, and the helper returns the first. With a single StartServerFragment hosted this shouldn't matter, but it probably deserves a look. Once the loop is gone, the Fragment import is unused. A missing fragment still fails here, with an NPE on servers.getView(). The callers that throw an AssertionError keep that behaviour by checking for null. The test's assertions themselves stay the same.